The ruler chart screens (fragment and activity) still use the old RulerMarker for the chart's tap popup, while RulerNewMarker is the marker now in use. The chart screens should switch to it, so the popup date formatting stays consistent across ruler charts.

Right now RulerChartFragment imports RulerMarker, holds it in mv, and builds it with the activity, the busts list, themeColor, ac.getRuler_unit() and type 0. It then attaches it to mLineChart as the marker. RulerChartActivity does the same. RulerNewMarker only accepts a List<RulerChartInfo>, but these screens pass BustInfo items. So I can't just swap the class name.

I'll widen RulerNewMarker's constructor and setRulerData to take List<?>. A small getMeasuredTime helper will read the time from either a BustInfo or a RulerChartInfo. Existing RulerChartInfo callers keep working this way, and I avoid a second marker class or a converted copy of busts. Any item that is neither type would fail the cast, so callers must pass only those two kinds. The constructor arguments stay the same, so the fragment only needs its import, field type and construction changed, while the activity also needs its two getYearMonthDay results retyped from int[] to String. A test should tap a point at type 0 and check that the date shown matches that bust's measured time.